The provider fields on RunnerProviders have names that don't match what they provide. The ApiClient provider is called storeProvider, the ConfigState provider is clientProvider, and the LogEvents provider is cacheProvider. The factory's create parameters have the same problem. Anyone wiring or reading the runner construction can easily mix up dependencies. The names should describe the actual types so the argument order can be checked at a glance.

RunnerProviders holds unresolved providers that RunnerFactoryImpl calls get() on for every runner it creates. The first three are misnamed. storeProvider yields an ApiClient, clientProvider yields a ConfigState, and cacheProvider yields LogEvents. In the factory these land in locals named store, app and cache. The create parameters uid, attributes and fields also hold a String, a Targeting and an Extras, whose meanings probably differ from those names. The factory comment already warns that argument order must match the CampaignRunner constructor. With labels this loose, a swap is easy to miss, and the compiler only helps where the types differ.

I'll rename the fields and constructor parameters to apiClientProvider, settingsProvider and logEventsProvider, leaving the scope, counter-map and job-map providers alone. That also means updating RunnerFactoryImpl's reads and locals and renaming create's parameters to eventKey, targeting and attributes, along with its doc comment. The rename also frees the name attributes, which the Extras argument now takes. Because the fields are public, any other code that reads them needs a search-and-update. Behaviour should stay identical, so a test only needs to confirm that each provider's value reaches the matching CampaignRunner argument.